The helper methods in ObjectUtil carry small pieces of noise: a casted zero literal, and temporary variables that are assigned once and immediately returned or copied. Static analysis flags these. Tidy them so the code reads cleanly, with behaviour left exactly as it is today.

In ObjectUtil, getDouble returns (double) 0 for null or empty input. That yields the same boxed Double as the literal 0.0, so writing 0.0 says the same thing more plainly. caculateMoney stores totalMoney / 100 * rate in a local Double called rebackMoney only to pass it straight to formatDouble. convertMoneyYuan2Fen computes integerPart and then copies it into fen, and integerPart is never used again. I inline each of these.

The arithmetic order stays as it is (divide by 100, then multiply by rate), so the floating-point results do not change. A null totalMoney or rate still throws on unboxing, just as before. The same cleanup is being applied to TokenSupplierImpl and MD5Util, and nothing else depends on these locals, since each is local to its method. Tests should pin that getDouble(null) and getDouble("") return 0.0, that caculateMoney gives the same formatted values as now, and that convertMoneyYuan2Fen still converts whole-yuan and decimal inputs to the same fen.